The city detail screen shows a city's visit rate as a whole percent by cutting off everything after the decimal point. A rate of 0.125 displays as "12%人会去" when it should read "13%". The percentage should be rounded to the nearest whole percent, the same way the city list adapters show it, so users see one consistent figure everywhere.

In CityDetailActivity, a positive visitRate is multiplied by 100, turned into a string with String.valueOf, and cut at the first "." with indexOf and subSequence. That truncates the value, so 0.125 becomes "12". It also only works because a float's string always holds a dot. A value printed in exponent form would be cut in the wrong place. The list adapters are moving to Math.round on the scaled value, and the detail screen should do the same so one city reads the same number in every view.

I'll use Math.round(visitRate * 100) and add "%人会去" to the result. I keep the visitRate > 0 guard that hides cityDetailPoint. The adapters instead hide the label when the rounded value is 0. Here a tiny positive rate such as 0.004 would probably show "0%". A test should pin 0.125 → "13%", 0.5 → "50%", and a zero rate → hidden.